A sleep music entry records only an id and a title, so the app cannot tell which audio file belongs to a track. Each stored piece of music should also remember the file it plays, so that it can be played back later.

Right now MusicInfo is a greenDAO entity with an autoincrement id and a title, and nothing else. The class Javadoc says it is stored through gen.MusicInfoDao. Once a track is saved, nothing ties it to the audio it stands for, so playback code has no way to find the file. I can't derive a file from the title, because two tracks could share a name. That means the location has to be its own persisted field. I'll store it as a plain String path, not a File or a Uri, because greenDAO maps String columns directly and the class is Serializable.

I'm adding the field with a getter and setter, and extending the full constructor to take it. Any caller still using the two-argument constructor will break, and greenDAO's generated constructor and DAO will probably need regenerating. Adding a column to an existing table also probably needs a schema version bump or migration. That part still needs a look. Older rows may come back with a null path, so readers should handle that case. A test should save a MusicInfo with a path, read it back, and check that getPath returns the same value.